The three local promo slots never pick up their titles from the stored ads configuration. Each title read is thrown away, so views that show a slot title, such as the native ad icon view that shows the second slot's title, never get the configured text. The image loading for the first slot is also written as an unreadable chain of casts and unclearly named calls. I want each slot's title to come from the configuration, falling back to the default title as the other fields already do. I also want the thumbnail load to read as ordinary Glide usage, with the same size, placeholder, priority and caching.

Today the manager reads the stored JSON under "currentAdsconfiginfo". An empty string becomes an empty object. It then finds the block for the package, decides whether the installed package is the main one, and fills ads1, ads2 and ads3 field by field, each slot in its own try. For imageUrl, targetUrl and content, the result of JsonHelper.getJsonStringOr is assigned. For the title, the same call is made and the result is discarded. So title never takes the configured value or the adtitle default. The native ad icon view sets its text from ads2.title, so it shows whatever title held before, not the configuration.

The fix for titles is to assign the call's result to ads1.title, ads2.title and ads3.title, using the keys "adtitle", "adtitle2" and "adtitle3". I am keeping getJsonStringOr and not reading adsConfig directly. It already handles a null adsConfig or a missing key by returning the fallback, and it then uses optString with that fallback. When no package block is found, each title becomes adtitle, just as content does today. Because every slot keeps its own try, a failure in one slot still leaves the others filled.

The image code builds ImageLoadOptions through nested casts and calls Glide through members whose names give no meaning. I am replacing it with a plain RequestOptions built with override(200, 200), placeholder and error set to resId, Priority.NORMAL, and DiskCacheStrategy.AUTOMATIC to match the comment's "standard disk caching". The load goes through Glide.with on the application context. A URL containing "gif" still goes down the asGif path, and every other URL uses asDrawable. Both then apply the options, load the URL and go into the image view. The split stays the same: the check is a plain substring test on the URL, so a non-GIF URL that happens to contain "gif" still takes the GIF path, as it does today. The native ad icon view is moving to the public Glide API in the same way, so using it here keeps the two consistent.

The remaining edits keep the file building against the project's helpers. The stored string is read through PrefsHelper.getString and checked with StringUtils2.isEmpty, with the same key and the same empty default. The package lookup now synchronizes on AdsConfigManager.class and no longer on AppPackageUtil.class. That changes which monitor is held. If other code relies on holding AppPackageUtil.class around the same lookup, that still needs a look. Here the lock only guards a lookup whose failure leaves an empty name, which counts as not the main package.

Other code also reads these slots. AdClickListener reads targetUrl from the slot that matches its kind and opens it, so it is unaffected. Anything else that shows a slot title will now show configured text, and callers that worked around an empty or default title probably need a look.

A test should set a stored config whose package block carries adtitle, adtitle2 and adtitle3. It should check that each slot's title matches. It should also check that with an empty stored string every title and content equals the default adtitle for the main or non-main branch. For images, it should pin that a URL containing "gif" goes through the GIF load and another URL does not, with the 200 by 200 override and resId placeholder applied in both.